The passport input screen registers a listener on the date field every time its view is created and never removes it. After the view is destroyed, for example on back-stack navigation, a later change to the date still runs the old listener. That listener tries to write into a view binding that no longer exists, which can crash the app or keep the dead view in memory. The listener's lifetime should match the view's.

Right now the view setup passes an anonymous Observable.OnPropertyChangedCallback straight to date.addOnPropertyChangedCallback. Its onPropertyChanged reads binding.myDocumentsStatementsInputPassportDate. The binding getter is documented as valid only between onCreateView and onDestroyView, and onDestroyView sets _binding to null. The date observable is probably owned by something longer-lived than the view, such as a view model. If so, it keeps holding the callback after the view dies. Any later change then calls checkNotNull on a null binding and throws, and each recreated view adds one more callback. Since the callback is anonymous and not stored anywhere, nothing can unregister it.

I'll keep the callback in a nullable field and register it through also. In onDestroyView I'll remove it from date if it is set, then clear the field, before _binding is nulled. I'm not switching to two-way binding, because the existing comment says this field has none. The seeding line that calls date.get() stays as is. A test should destroy and recreate the view, change date, and check that nothing throws and that only the current view receives the new value.